The service-window test in ErpJobsTest runs on a specially shortened screen and checks that picking a tab scrolls the function list, and that scrolling back selects the first tab again. This tab-to-list syncing is not what the test is meant to cover. It makes the test depend on screen height and scroll timing, which is brittle. Reduce the test to its real purpose: the tabs are listed correctly, and tapping a function opens that function's contact card with the expected phone number.

Today serviceWindowShowsAFunctionsPeople carries a @Config(qualifiers = "+h400dp") override so the functions overflow the screen. It then selects the second tab and waits for the RecyclerView's LinearLayoutManager to report position 1 as the first visible item. After that it calls scrollToPosition(0) and waits for the TabLayout to come back to tab 0. Only then does it reach the part the name promises: clicking "社保咨询" and checking that ContactInfoActivity shows "13800000002".

The scroll checks test the coupling between tabs and list, which is a different behaviour. They only work because of the forced screen height. They depend on layout and scroll settling under Robolectric, and waitUntil hides timing problems rather than removing them. One option is to keep them and harden them. A better option, I think, is to drop them here: the title and the rest of the body are about a function's people. If the tab/scroll sync needs coverage, it deserves its own test, and that needs a look separately.

So I remove the tab-select and scroll sequence and the @Config qualifier. With those gone, the RecyclerView, LinearLayoutManager and Config imports become unused and go as well. The checks that remain stay the same: wait for "社保咨询" to appear and the refresh layout to reach RefreshState.None, assert the three tab titles in order, then click through to the card and wait for the phone number. One thing to confirm is that "社保咨询" is still visible for the click on the default screen size. It is probably under the first tab, which stays selected.